The clusterer classes carry dead code and noise that hides what they actually do. The GMM training loop keeps an unused max-likelihood variable and a redundant copy of the model reference. Result reporting has needless casts and trailing bare returns. I want these cleaned up so that training, accuracy and printed output behave exactly as they do now, but the code reads plainly.

In GMMEMClusterer's training, each movement gets a GaussianMixtureModel that is initialised and then has runClusterer called 20 times. The loop assigns gmm_curr = gmm on every pass and stores gmm_curr afterwards, so the stored model is always the same object that init() started with. logPrMax is declared and never read. I can drop both variables and store gmm directly. The comment that explained the aliasing then has no purpose, so I'll cut it down to the note about one EM iteration per call. The model that ends up in the map doesn't change.

In the reporting method, all_samples is already a double, so casting test_data.size() and errorCounter to double adds nothing. Subtracting an int from a double widens the int, and the division stays in floating point. With no test samples the result is still 0/0, which is NaN, as the comment says, and the printed "(x/y)" text keeps the same double formatting. The bare return at the end of a void method can go. KMeansClusterer has the same reporting code, so I'll make the same edits there, together with a few dead locals in it and in BoostedKMeansClusterer. A good regression check is to compare the printed accuracy line and the confusion rows on a fixed dataset before and after the cleanup.